In the long-term orders screen, if the list first shows "no orders" and an order is then placed elsewhere, returning to the screen still shows the empty message instead of the new order. Pulling to refresh while offline can also leave the refresh indicator spinning. After a row is removed with its collapse animation, a later row can end up invisible. The list should always show what was actually loaded.

In loadOrders, a silent reload (boolrefresh true, used for pull-to-refresh and resume) appends the results and notifies the adapter, but it only calls setLoadState(3) when boolrefresh is false. So when the screen is sitting in an empty or error state, a silent reload that finds orders fills the adapter but never switches back to the content view, and the stale message stays. I'll call setLoadState(3) on every success and update the doc comment so it says both modes end in the content state. The no-network branch sets state 0 and returns early, so a pull-to-refresh never gets onRefreshComplete and the loading indicator is probably never cleared. There I'll also call listView.onRefreshComplete() and finishLoading() before returning, as I assume the normal completion path does; that still needs a check.

removeItemWithAnimation shrinks selectedItemView to zero height and then removes the order. The adapter probably recycles that view, so the next row bound into it inherits the zero height. I'll record the layout height before animating and restore it, with requestLayout, in onAnimationEnd before notifyDataSetChanged. A test should open the screen with no orders, wait for "没有数据", add an order on the backend, pause and resume the activity, and assert the list is shown with the new row.